The camera signature test only checks that the saved photo has a signature strip under it, sized at a third of the photo's height. It never checks that the drawn signature actually shows up in that strip. A blank white strip would pass, so a regression that drops the stroke would go unnoticed. The test should confirm that the strip under the photo really contains the signature's dark stroke pixels.

Right now cameraAsksForASignatureAndSavesItUnderThePhoto builds a Gesture from ten GesturePoints and sets it on the R.id.gestures overlay. After saving, it decodes only the file's bounds and asserts the height equals height + height / 3. Nothing looks at the pixels. Under Robolectric's default graphics mode, canvas drawing probably doesn't rasterize anything, so the strip's content couldn't be meaningfully checked anyway.

I'll annotate the test with GraphicsMode NATIVE so the strokes are really drawn into the bitmap. Then I'll read the saved file with ImageIO rather than BitmapFactory, so the pixel check depends on the file's bytes and not on the shadowed decoder. Starting a few rows below the photo (height + 4) to avoid any edge blending, I'll count pixels whose red, green and blue are all under 90. The test should pass only if there are more than 20 such pixels. That threshold is loose enough to tolerate scaling and antialiasing, but a blank white strip can't meet it.

I'll also widen the gesture so it zigzags between y 10 and 100 instead of a narrow band near 40 to 70. A taller stroke should survive being scaled into the strip and leave enough dark pixels. The method now declares throws Exception because of the ImageIO read. The imports for BufferedImage, ImageIO and Color need checking at the top of the file.